The now-playing screen still relies on two in-house helpers: a custom colour-palette wrapper for tinting the background from album art, and a custom text formatter for the subtitle line. We want this screen to use the standard Android palette library and the media kit's own text conversion instead, so the screen no longer depends on those wrappers. Nothing visible should change: the tint should still come from the most prominent suitable album-art colour, with the same fallback when none is found, and the subtitle should read as before.

Today `applyPalette` in `AllPlayViewFragment` takes a `ColorPalette`. It asks for a primary, secondary, tertiary and fourth sample, in that order, and uses the `color()` of the first one that is not null. If none exists it falls back to -1, and then checks whether `albumArtView2` is visible. The subtitle path turns a null or empty `albumInfo.subtitle` into "" and passes it through `TextFormatter.format` before building the second line. Both calls go through wrappers I want gone from this screen. The androidx `Palette` already exposes named swatches, and the kit ships `TextConvertUtils.convert` for the same job.

I map the four samples onto `vibrantSwatch`, `darkVibrantSwatch`, `lightVibrantSwatch` and `darkMutedSwatch`, and read `.rgb` in place of `color()`. The `when` keeps the same first-non-null priority and the -1 fallback, so callers still get "no colour" as -1. I could instead have used `getDominantColor` with a default, but that would change which colour wins for most art, and the point here is not to alter the look. Whether vibrant-first matches what `primarySample` chose before is worth a glance against art that has a strong muted tone. For the subtitle, the empty-to-"" guard stays exactly as it is, and only the conversion call changes. `TextFormatter` and `palette.ColorPalette` stop being imported.

Whatever builds the palette and calls `applyPalette` must now produce a `Palette`, probably via `Palette.from(bitmap).generate` or its async form. I also need to confirm that `Palette` resolves in this file, since I am not adding an import for it here. Any other users of `ColorPalette` or `TextFormatter` elsewhere still need a look before those wrappers can be deleted. A test should pin down the swatch priority order, the -1 result when the palette is null or has none of the four swatches, and that a null or empty subtitle still converts from "" without crashing.